The photo picker dialog checks denied storage permissions through an internal Kotlin stdlib helper class that Java code is not meant to reference. This is fragile across Kotlin upgrades and can break the build. The check should go through the public Kotlin collections API, with the same behaviour.

Today the permission-result callback in PhotoSelectDialog loops over the grants map. For each entry whose key is in storagePermissions and whose value equals Boolean.FALSE, it reacts to the denial; other permissions are ignored. The membership test calls ArraysKt___ArraysKt.contains. That triple-underscore class is a generated facade part of the Kotlin stdlib. Its name is an internal layout detail and can change or vanish between stdlib versions, so referencing it from Java ties us to one version. The public entry point is ArraysKt, which exposes the same contains extension as a static method taking the array and the element.

I'm switching both the import and the call to ArraysKt and leaving the surrounding logic alone, so the matching rule and the FALSE check stay as they are. I'd rather not rewrite this with Arrays.asList(...).contains. That would also work, but the file already uses Kotlin helpers like Intrinsics, so keeping Kotlin's API is the smaller change. Other Java files in the project probably use the same underscore classes and still need a look. A test should pin down that a denied storage permission triggers the handling and that a denied unrelated permission does not.